The shared globals object has no working card info dialog: its boost view entry is commented out as "not yet built", so nothing can open the card info dialog through it. A card info dialog already exists in the dorsavan package and should back that entry. Separately, the "not yet built" label is misleading for references that are really unresolved, such as the chemistry calculator and the squad sync used by the notification cards, and should match the "unknown" convention used everywhere else.

Right now `AppGlobals` lists `boostView` only as a comment that would lazily build a `SbcCardInfoDialog`, and the matching import is commented out too. Any caller wanting that dialog through the globals has nothing to call. The dorsavan package already has a `CardInfoDialog` that does this job. I'll import it under the alias `SbcCardInfoDialog`. That keeps the existing name, so the `boostView` line and any remaining commented references that mention `SbcCardInfoDialog` still read the same and can be enabled later without renaming. The other option is renaming every reference to `CardInfoDialog`, which touches more lines for no gain.

The old commented form called the constructor with no arguments. The neighbouring dialogs, such as `PuzzlesCompletedDialog` and `SpecialBadgeDialog`, take `getMainActivity()`, so I'll pass the activity the same way. I still need to check that `CardInfoDialog`'s constructor really accepts an activity. Because `boostView` is `by lazy`, the dialog is built on first access. That means the main activity has to be available whenever something first touches `boostView`, exactly as for the other lazy dialogs.

For the chemistry calculator, both the import and the `lateinit` field stay commented because that class still cannot be resolved. Only the marker changes to "unknown", since "not yet built" wrongly suggests it is pending work. The same relabel applies to the `SquadSync` import and the `loadThreeLatestPlayers` lines in `NotificationBarCards`, and probably to other files using the old marker. A test should check that the project compiles and that `boostView` returns a `CardInfoDialog`. It should also check that repeated access returns the same instance.